When the push service delivers a "22" push, the settlements list does not refresh with the new settlement. We want it to reload on the main thread, and a test should confirm that a new settlement shows up in an empty list after such a push.

SettleFragment's push subscriber has no threadMode. EventBus therefore calls it on whatever thread posted the event. The push service posts from a worker thread, so the reload starts off the main thread and the list does not update. SignUpFragment has the same bare subscription. The fix is to set ThreadMode.MAIN on both subscribers. The other option would be to make the service post on the main thread, but a main-thread subscription keeps each fragment correct whoever posts.

To pin this down, a test needs a driver whose settlement list starts empty. It then needs a settlement to appear on the backend before the push arrives. BackendState in the test helpers can only add bills today. I'll add a helper, run under the server lock. It creates a bill for the driver on the given goods, marks the bill status 4, and appends a settlement with status 1 that references the bill's id to the seed's settlements array. The test opens the list and waits for the empty message. It then seeds the settlement, starts the push service with a key "22" payload, and waits for the goods name "螺纹钢" to appear.